The interstitial ad gating crashes whenever the remote frequency setting is not a plain number, because the app parses the value directly and lets the parse exception escape. This happens in the home screen and in the sound detail clicks. A bad or malformed config value should never take the app down. Instead, it should simply mean no interstitial is shown, while the user's action still goes ahead.

Right now both branches of the home screen's interstitial logic do the same thing. They increment the static AdManager.adLoadCount and check it with a modulo against Integer.parseInt(AdConfig.interstitialFrequency). With "3", the 3rd, 6th and 9th calls show the ad. Any non-numeric string, though, throws NumberFormatException in the middle of a click handler. The sound detail listener does the same with adShowCount and its freq. The risk comes from the remote config string, which is outside our control. A zero value would also fail, since it divides by zero, but "1" is handled earlier by an equality check. I want one shared helper on AdConfig, isDue(count, frequency), that returns true only when the frequency parses to a usable positive number and the count is a multiple of it. Everything else returns false. Putting the rule in one place is better than wrapping each call site in try/catch.

The counter is still incremented before the check, so the cadence doesn't change. When the result is false, the else path still calls adAction.invoke(), so the user moves on. The listener has to import the new config.AdConfig class. Tests should pin "3" firing on multiples of three, and a non-numeric value, an empty value and "0" returning false without throwing.